Image-loading and number-formatting helpers live in a Kotlin file named for comment helpers, even though they have nothing to do with comments. Thumbnail bindings all over the app call them there, which is misleading and hard to find. These display-formatting helpers should live under a name that matches their purpose, and every caller should keep working.

Right now this binding's executeBindings calls CommentHelpersKt.loadImagePath with the item's thumbnail and a size from getDimension(2131165272). The other bindings do the same through CommentHelpersKt, using loadImagePath, loadImageUrl or loadThumbnail, and the episode counter calls formatWithSeparators there. The helpers are generic display formatting, so I'm moving them into a file whose generated facade is DisplayFormatsKt in app.util7. A typealias or a delegating shim left in the old file would keep a misleading name around, so I'd rather update every caller directly.

Here the work is only the import and the call target. The arguments stay the same, and so does the dimension read from the view's own resources. Elsewhere, loadThumbnail collapses into loadImageUrl, so I need to check that both did the same thing. The remaining callers in files not touched yet still need a search for CommentHelpersKt. A test should confirm the thumbnail still loads at the same pixel size.